The diagnostics settings screen, like several other classes, is full of casts that the compiler flags as unnecessary. They clutter the build output and hide real warnings. The code should read more cleanly and build without these warnings, with the screen behaving exactly as it does now.

In the loop that wires up the diagnostics preferences, the code casts `holder!!.key()` to String before passing it to `findPreference<Preference>`. `key()` probably already returns a String, so the cast does nothing. In the logging switch setup, the else branch runs only after the null check on `preference`. There the code still casts `preference` to SwitchPreference before assigning `onPreferenceChangeListener`. That variable is probably already typed as a SwitchPreference and smart-cast to non-null, which makes the cast redundant too. I could silence these warnings with suppression annotations, but deleting the no-op casts is simpler and keeps later warnings meaningful.

These casts do no work at runtime, so the `!!` on the preference still throws as before when pref_diagnostics lacks an entry. I still need to check that `key()` and the declared type of `preference` really are what I assume. If either is broader, dropping the cast would not compile. The same cleanup applies to the other classes that carry identical redundant casts. A test should pin down that clicks on each diagnostics preference and changes to the logging switch still reach their listeners.